When a fraction or mixed number is entered right after an operand that is not a plain number (for example a bracketed expression), the expression gets corrupted. The wrong operator is turned into a multiplication, and the preceding operand is deleted. The preceding operand should stay intact and be multiplied by the new fraction, which should begin with an empty whole part.

In this branch of CalcController, `current` is the operand at `index` and `numerator` is the one at `index + 1`. When `current` is not a simple operand, the code sets the operator at `index - 1` to multiplication. That operator sits before `current`, not between `current` and the new numerator, so the operator already typed in front of the complex operand gets overwritten. The fix is to target the operator at `index`. Next, when the numerator is simple, the code always removes the child and operator at `index` and sets `whole = previous`. With `previous` null, this throws away the complex operand and leaves `whole` null, which probably breaks whatever builds the mixed-number node later.

I only fold `current` away when it really becomes the whole part, meaning `previous` is not null. Otherwise I keep it and its multiplication operator, and use a fresh `EmptyNode` as the whole part instead of null. The simple-operand path should behave as before. A test should enter a fraction after a bracketed expression. It should check that the expression survives, that it is joined by multiplication, and that the operator before it is unchanged.